The identity spaces screen loads the user's spaces without the user's permissions on each space. This happens on the initial or forced load and on the reload after creating a space. The screen needs those permissions so it can show and gate actions correctly.

`IdentitySpacesViewModel` fetches spaces in two places, and both call `publicApiService.getUserSpaces(refresh = true)`. One is `loadSpaces`, which fetches only when `forceUpdate` or `expired` is true. The other is `createSpace`, which reloads straight after `createSpace(name)`. In both, the result goes to `updateModel`. The `refresh` flag says nothing about permissions. The service call probably now takes an `includePermissions` argument that asks for the per-space permissions, and `refresh` probably no longer fits its signature. I still need to check the service to confirm.

I will pass `includePermissions = true` at both call sites rather than add a separate permissions request. The two fetches must stay identical so the model looks the same whichever path filled it. The `forceUpdate`/`expired` gate and the progress and error handling through `AsyncJobUtils.runAsyncWithProgress` stay as they are. Any other callers of `getUserSpaces` still need a look. A test should confirm that both `loadSpaces` and `createSpace` request permissions, and that `loadSpaces` makes no call when the data is neither expired nor forced.